When the Realm migration moves photo task data into the photo-data records, photos that have tasks but no existing PhotoData entry lose those tasks silently. Every photo with tasks should come out of the migration with them preserved, not only photos that already have a data record.

In the migration path of RepoRealm, for each photo in tasksPhotos I look up the PhotoData with a matching photoId using findFirst(), and only when one exists do I copy it.tasks onto it and insertOrUpdate. If the lookup returns null, the safe-call skips the photo, so its tasks are dropped. The fix is to fall back to a fresh PhotoData(it.photo_id) when none is found, then apply the tasks and insertOrUpdate as before. insertOrUpdate already handles both the new and the existing case, so I don't need a separate insert branch. Skipping or logging would just keep the loss.

The existing migrate test covers a photo that already has PhotoData. I'll add a second photo with tasks "U" and no PhotoData, run migrate, and assert that Photo.get returns "U" for photoTasks. Separately, notify now wraps events.onNext in synchronized(events), probably so that emissions from different threads do not interleave.